The sub-content screen no longer lines up with the pages it hosts. Those pages reach the shared title, back, option and sub-option views under names the screen does not provide. The screen's back and confirm handling also uses overlay flags, mode flags and multi-select methods by names the pages do not have. When one sub-content screen opens another and the user returns, title and button changes go to the closed screen instead of the visible one. On newer Android versions, registering the finish receiver also needs the export flag. All of this should work again.

Today the activity holds tv_title, img_back, img_option and img_suboption as statics and assigns them once in initViews, during creation. The comment on those fields says so: they refer to the most recently created SubContentActivity. That is correct only while the newest page is in front. If a second sub-content page opens on top and is then closed, the statics still hold the views of the closed page. Fragments on the page underneath then set titles, icons and visibility on views nobody sees.

The fix for that is to point the statics back at this page's views whenever it comes to the front, not only when it is created. I will put the assignments into one helper and call it from initViews and from onResume. A cleaner design would give each fragment its own activity's views through an instance accessor. That would mean touching every fragment that uses the statics, though, and those fragments already use static access. Refreshing on resume keeps their access pattern and fixes which screen the statics point at. On a fresh start onResume runs after onCreate and onStart, so the helper runs twice with the same views, which does no harm. Click listeners and the initial INVISIBLE state set in initViews belong to the view objects, so reassigning the static references on resume does not undo them.

The pages also refer to these views under their own names: titleView and titleText for the title, backButton, backButtonImage and backIcon for back, and several names each for the option and sub-option images. Rather than rename the uses across every page, I will declare those names as further statics and assign them in the same chained statements, so every name holds the same view object as tv_title, img_back, img_option and img_suboption. Because the helper sets all of them together, they cannot point at different pages' views.

The back handling in the on-screen button and in onBackPressed has the same problem with names. I will switch to the names the fragments use: isOrgStructureShowing with orgstruc_select on ClockingRemarkUserListFragment2, orgPageVisible with orgPage on ClockingRemarkUserListFragment, and orgStructureShown with orgStructurePage on GroupSupervisorFragment. The clockingremark and reportuser entries set isClockingRemarkMode and isAccessControlMode on ClockingRemarkUserListFragment2. The multi-select page is driven through onBackPressed and confirmSelection. The behaviour stays the same. The first overlay check still sits outside the else-if chain, so one press can hide that overlay and also close the page. A press that hides either of the other two overlays still does not close the page.

For the receiver, on SDK 33 and up I will register finishReceiver with RECEIVER_NOT_EXPORTED and keep the old call below that. I still need to confirm that every "finish_activity" broadcast is sent from inside the app, since a not-exported receiver will not get it from outside. I also need to check that Build and Context are imported in this file.

A test should open a sub-content page, open a second one from it, go back, and then check that a title change from the first page's fragment appears on the visible screen. It should also check that every alias is the same object as its tv_title or img_ family field after resume. The back tests should cover each of the three overlays. The first-page overlay hides and the page can still close in the same press. The other two hide without closing, and the group supervisor case restores the exit icon and the option button. Finally, the finish broadcast should still close the page on SDK 33 and above.